The save-document path for captured text no longer builds against the current document and repository model. The origin type it imports is now the export scope. The repository helpers it calls as static functions taking the repository have become instance methods or been renamed. The paragraph block and created-result constructors have also shifted. The sibling capture and draft paths have already moved to the new API, so this one should follow. It needs to compile and behave exactly as it does today: same idempotency, rejection, timestamps, stored rows, receipt expiry and returned results.

Today saveDocument first looks up an earlier commit by requestId and, if one exists, returns AlreadyCommitted with a summary built by DraftRepository.toSummary. Otherwise it does the following in order:
- ensures a local vault and builds a BlockDocument holding a single ParagraphBlock of the plain text with no spans;
- serializes it and rejects the request if the body is null, before any row is written;
- clamps the save time to at least createdAtEpochMillis and fetches a vault revision;
- maps INBOX and library targets to a DraftLocation, where any other origin throws;
- inserts the header, body and source rows and computes a digest;
- sets a receipt expiry 604800000 ms after the save time using saturating addition;
- checks only afterwards that the content row id is positive, then prunes and returns Created.

All of that logic is fine. The trouble is that it is written against names that have moved: DraftOrigin, toSummary, toJson, getVaultId, newRecord, toRecord, toPreview, originName and pruneItem, plus the static ensureLocalVault.

The image capture path and the draft insert coroutine show the shape I should match. The vault, revision, header, capture-entity and search-refresh operations are called on the repository instance: ensureLocalVault, nextVaultRevision, newHeader, toCaptureEntity and refreshSearchEntry. Encoding, body-entity construction and attachment info are called on the repository type: encodeDocument, toBodyEntity and toAttachmentInfo. The origin label probably becomes captureSourceLabel.

For the origin I will import ExportScope under the old DraftOrigin name. That keeps the when-branches readable without touching every reference, which is the same aliasing approach the other migrated files use.

I will pass ParagraphBlock and Created arguments positionally. Their parameter names probably no longer match what this code uses. The paragraph's third argument becomes an empty set of strings, which suggests spans are now a set rather than a list; I should confirm that against the type.

The subtle part is preserving ordering and edge behavior while swapping calls:
- the null-body rejection must still happen before any write;
- check(row > 0L) must stay after the other inserts, so a failure still throws only after they are written;
- the save time clamp must remain a max;
- the expiry must still use the saturating add so a large save time cannot overflow.

Both AlreadyCommitted and Created need to switch from the summary helper to toAttachmentInfo. Otherwise a replayed request and a fresh one would describe the stored entry differently.

Tests should pin these behaviors down:
- a repeated requestId returns AlreadyCommitted with attachment info matching what Created returned the first time;
- a document that fails to encode yields the rejection and leaves no rows behind;
- a creation time later than the clock is used as the save time;
- INBOX and library targets map to their locations and other scopes throw;
- the receipt expiry is save time plus seven days;
- the stored paragraph carries the plain text with empty spans.

I would also confirm that the search-entry refresh runs for the new content id, since it replaces the pruning call.